The place search list cannot take the search type that its callers already pass around. The adapter's constructor takes a boolean saying whether the list picks the pickup location, but the screens doing the search hold a type string, with "dropOffDTO" meaning the drop-off. The adapter should accept that type string directly. Each row should still be tagged with a true/false flag saying whether a click on it sets the pickup (source) location, so click handling keeps working.

Today PlaceSearchView stores isSourceLocation as a boolean taken in its constructor and puts it straight onto each row with setTag in onBindViewHolder. I want the constructor and the field to take the search type string instead, keeping the name isSourceLocation even though it is now a string. Click handlers probably read the row tag as a Boolean, so I keep the tag a boolean and work it out from the string. The tag is true when the type is non-null and not "dropOffDTO". I could have kept the boolean and made every caller convert the string, but then each caller repeats that check. Putting it in the adapter gives one place that knows "dropOffDTO" means drop-off. A null type counts as not the source, so its tag is false, the same as drop-off. Using "dropOffDTO".equals avoids a null dereference. I also update the class comment so it says what the string means.

Every caller that still passes a boolean has to change to pass the type string. I still need to find them across the project, and I have not looked yet. Separately, DropOffFragment has a doubled @JvmField annotation on placedSearch, and I am trimming it to one. A test should bind rows with "dropOffDTO", with some other type and with null, and check that the tags come out false, true and false.